When the map dialog in DetailActivity is dismissed, only the root view's alpha is restored, and the MapView inside it is left running. Separately, the image popup layout is attached to an existing parent as it is inflated. Both should clean up properly so the screen does not leak or misbehave after repeated use.

Right now the dialog's dismiss listener only resets mRootView's alpha to 1f. The mMapView shown in that dialog has its lifecycle started somewhere, probably with onCreate and onResume when the dialog opens. Nothing pauses or destroys it once the dialog closes, so the map keeps its resources until the activity goes away. I'll call mMapView.onPause() and then mMapView.onDestroy() from the same dismiss listener, in that order, to match the lifecycle. I still need to check that reopening the dialog creates a fresh map view, or re-runs onCreate on it, so a destroyed view is never reused.

In the popup code, inflating R.layout.view_appear with the found popup LinearLayout as root attaches the layout to that parent immediately. If the layout then goes into a PopupWindow, it can already have a parent. Passing false keeps the parent only for layout params. A test should open and close both the dialog and the popup more than once without a crash.